The policy detail screen refers to the RxJava schedulers through unreadable aliases (a_2.c(), b_2.d()) that don't match the library's public names. This makes the code hard to read and ties it to names that may not resolve. Use the real scheduler names, as the dialogs and other detail screens are getting.

In PolicyDetailActivity, the getPolicyDetail request subscribes on b_2.d() and observes on a_2.c(). It imports these classes from io.reactivex.schedulers and io.reactivex.android.schedulers. The names say nothing about which thread is meant. From the call pattern and the package, they probably mean the IO scheduler and the Android main thread. That matches how the same chain is being rewritten in BackDialog, BackDialogs, CheckDialog and ExpiredPastLoansDetailActivity, which also swap other odd names for their library ones, such as NonNull, AlertDialog and EventBus.

So I'm replacing the two imports with Schedulers and AndroidSchedulers. I'm also changing the chain to Schedulers.io() and AndroidSchedulers.mainThread(). Everything else stays the same: bindToLifecycle and the observer. I'll keep the import-based style rather than fully qualifying the names, because this file already imports them. The remaining unclear names in other files still need a look. A quick check should confirm the activity compiles and that the policy detail loads and renders on the main thread.